In ThreadPoolHelper, the extra-thread pool is held as a plain ExecutorService. Every configuration call on it then needs a cast back to ThreadPoolExecutor, which clutters the code. The local should hold the concrete executor directly so the setup reads cleanly, with behaviour unchanged.

The helper builds extraRunningPoolExecutor with `new ThreadPoolExecutor(extraPoolRunningSize, Math.max(extraPoolRunningSize, 1), keepAliveTime, unit, new LinkedBlockingQueue<>())` and stores it as an ExecutorService. The next two lines cast it back to ThreadPoolExecutor to call setThreadFactory with a DefaultThreadFactory(tag) and allowCoreThreadTimeOut(true). The object is always a ThreadPoolExecutor, so the casts cannot fail, but they are noise and hide what the variable really is. I'll declare it as a ThreadPoolExecutor and drop the casts. The constructor arguments, the unbounded queue and the two setter calls stay exactly as they are.

Later code, including corePoolExecutor's rejection handler, probably only submits to this pool. A ThreadPoolExecutor is still an ExecutorService, so those uses should compile unchanged, though I'll check them. No runtime behaviour changes. A test would only need to confirm that overflow tasks still run on threads from the tagged factory and that idle extra threads still time out.